The address search screen no longer builds after its helper classes got a reworked API. Singletons are now reached through an instance property instead of a getter. The short address formatter takes no arguments. The keyboard detector's callback is a plain property. The location info labels and the stored-places adapter are reached differently, and the booking context's selected central comes through a getter. The pickup search has to compile against these APIs again and keep working as before: opening, closing, logging of picked addresses, and restoring the central list.

The pickup search class is written against the old shape of several collaborators. It calls StoredPlaces.getInstance()!! and AddressSearchShadowBitmap.getInstance(), and assigns storedPlaces.adapter as a property. It reads locationInfo.addressLabel1 and addressLabel2 for the accessibility text. It calls KEYBOARDDETECT.setKeyboardVisibleCallBack(...) when opening and closing. It reads bookingContext.selectedCentral as a property and formats addresses with toStringShort(Boolean, Boolean). Those collaborators now expose a different surface, so every one of these call sites breaks. The Destination screen and the ride-sharing view model need the same kind of adjustment, such as toStringShort() with no arguments and storedPlaces.savedAddressData, which confirms the direction.

The fix is to move each call site to the new form and change nothing about behaviour. StoredPlaces.instance!! keeps the not-null assertion, so the existing comment still holds: the class expects StoredPlaces to be initialised already and throws otherwise. I am not adding a fallback there. A silent null path would hide an ordering bug rather than fix it. AddressSearchShadowBitmap.instance is used without an assertion, as getInstance() was, so I assume it is declared non-null. The keyboard callback is still installed in the open path and cleared to null in the close path, only by property assignment now. For the stored places I switch to setAdapter(adapter). The property form apparently no longer resolves, probably because the setter is no longer public or has a different name. For the booking context I use getSelectedCentral(). It looks inconsistent next to the other property conversions, but that seems to be what the class exposes now. The ride-sharing model also calls getSelectedAddressPlaceCode() on the booking context.

I could keep thin compatibility shims on the collaborators, such as a getInstance() that forwards to instance. That would keep the API split in two and put off the same edits. Since the sibling screens are being moved to the new names anyway, updating this caller directly is cleaner.

The formatter change needs the most thought. Most call sites passed false, false, so the no-argument form is probably equivalent for the Fav/Recent and autocomplete log lines. logAddressShortWithAdminArea is different: it passed true as the first flag, and the function name suggests that flag added the admin area. Calling toStringShort() there may quietly drop that detail from the debug log. I need to check what the no-argument formatter prints. If the admin area is gone, the helper needs another way to include it, or its name becomes misleading. This only affects a log behind DO_LOG, but I don't want it to lie.

The rest of the logic stays as is. Central list restoration still requires CentralList.centralListVisible and no selected central. The accessibility description still joins the two location labels with ". ". The close path still captures showTaxiSelectorDelay before posting, because the comment says the field may change before the runnable runs.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Opening the search registers the keyboard callback and closing it clears it. After closing, the central list comes back only when it was visible and no central is selected. Picking an address that already has coordinates selects it at once, without a place-id lookup. A check on the accessibility text built from AddressLabel1 and AddressLabel2 would catch any mix-up in the renamed labels.